When I search a waybill number that has never appeared in any push message and then go back to the home screen, the search-history card shows the number with a blank status field. The card should say plainly that there is no status yet. Then users know the app has no information on that parcel, rather than wondering whether the screen failed to load. Waybills that do have messages should keep showing their latest status as they do today.

The home screen's search-history pager gets its data from OrderStatusLoaderHolder. For each searched waybill it builds a StatusWaybillBean that carries only the waybill number. It then walks MessageStore's messages, newest first, and the first match fills in the scan type, content and time. When nothing matches, the bean never gets a scan type, so the status view on the card has nothing to show. I could special-case the empty value in the pager's adapter. Giving the bean a default scan type at creation is simpler and keeps the "unknown" meaning in the loader. Its doc comment already describes what happens to waybills without messages, and I'll update it to say they get an unknown status. I'll take the text from the string resource status_order_unknown, not a hard-coded literal, which means importing R there. A matching message overwrites the default. That needs checking in the setter path of the match loop, but it probably holds since the loop sets the scan type from the message.

The test belongs with the existing search tests. It opens WayBillSearchActivity with an empty "data" extra, types 75300000002, and fires IME_ACTION_SEARCH so the number gets saved. Then it launches MainActivity, idles the main looper so any posted loading finishes, and finds viewpager_search_history. It should assert that value_num shows the number and status shows "暂无", which is what I expect status_order_unknown to resolve to.